The cleanup in TextCookieStore, which runs after add-on packs are removed, still reaches app-wide values through PSApplication's older getPreferences() accessor. Most of the app now uses getSettings(). When a font or texture pack is uninstalled, the stored text editor font, the text editor substrate texture and the collage picframes texture should fall back to their defaults. That fallback must go to the same store the editors read and write. Otherwise an editor can keep pointing at a font or texture that no longer exists. The settings calls across these classes should also use one consistent set of names.

When cookies tied to removed packs are dropped, TextCookieStore fixes up related stored values. In the font path it reads TEXT_EDITOR_FONT as an int. If that id is greater than or equal to FontManager's font count, it writes 0. In the texture path it checks whether TEXT_EDITOR_SUBSTRATE_TEXTURE_ID exists. If it does and is not -1, it looks up the texture's directory, and if that pack is present but not installed it writes -1. It then reads COLLAGE_PICFRAMES_TEXTURE_ID without a contains or -1 guard and does the same pack check, writing 0. All of this goes through getPreferences().

The editors store these same keys through getSettings(). TextEditorView and TextEditorComponent write TEXT_EDITOR_FONT, and TexturePanel writes COLLAGE_PICFRAMES_TEXTURE_ID. Having two accessors on PSApplication for what should be one store invites the reset and the editors to drift apart. So I'll point every call here at getSettings(). I'd rather do that than keep getPreferences() as an alias, because an alias would leave two entry points to maintain. Meanwhile the other callers move to the put/get style names: putString, putInt, isFlagSet and getCached. Before removing getPreferences(), I need to confirm that getSettings() offers contains, getInt and putLong with the behaviour this class relies on. Any remaining getPreferences() callers elsewhere also have to move in the same pass.

One thing needs a closer look. This class reads TEXT_EDITOR_FONT with getInt and resets it with putLong, while the editors write the same key with putString. Whether the settings object converts between these types consistently has to be checked, not assumed. The substrate path's contains guard and its skip when the value is -1 stay as they are.

A test should remove a font pack while the stored font id is at or above the new font count, then read TEXT_EDITOR_FONT back through getSettings() and expect 0. Likewise, uninstalling the texture pack should leave the substrate id at -1 and the picframes id at 0, as read through getSettings(). It should also check that a missing substrate key, or one already at -1, is left alone.